In the site list, tapping a site's name loads and expands its jobs only for the first site tapped. After that, no other site ever loads its jobs. Checkbox selection is also unreliable. It is tracked on the row's view, so when rows are recycled during scrolling, checked marks appear on sites that were never picked and vanish from ones that were. The click listener then reports the wrong new state. Each site should expand its own jobs, and each site's checkbox should reflect and report that site's actual selection. The same holds for the nested job, location and measurement lists.

Today `SiteLevelAdapter` keeps one `isListPopulated` flag for the whole adapter. The first name click on any row runs the jobs query, builds a `JobLevelAdapter` into that row's `siteListview` and sets the flag. Every later row then skips loading, so its nested list stays empty. The selector works the same way: it reads and writes `View.setSelected` on the CheckBox and never looks at which `Sites` object is bound. That state lives on a recycled view. After scrolling, a row shows the checked state and the selected flag left by whatever item it displayed before, and `onSiteClicked` gets the inverse of that stale flag.

The root cause is state kept at the wrong level. Whether the nested list is loaded belongs to the row's current item. Whether a site is selected belongs to the item itself. I move the populated flag onto `SiteHolder` and reset it in `onBindViewHolder`, together with hiding `siteListview`. That way a rebound row starts closed and reloads for the item it now shows. I deliberately don't keep selection on the holder, since holders are exactly what gets recycled. Instead the adapter holds a `selectedSites` list of items. Bind sets both the checked and the selected state from membership in that list. The click handler toggles membership and reports the result. I store items rather than positions because the caller's list shrinks in place on deletion and positions would shift.

The first-load branch currently forces the nested view to `VISIBLE` as its first step, ahead of the visibility toggle, so the first click on a fresh row probably ends up hiding what it just loaded. Since bind now resets the view to `GONE`, I drop that forced `VISIBLE`, and the toggle alone decides.

Some things still need a look. `contains` and `remove` rely on `Sites.equals`; if it isn't overridden, this is identity comparison, which should be fine as long as the caller keeps the same instances. A deleted site may linger in `selectedSites`, so the deletion path should probably drop it too. The same fix applies to `JobLevelAdapter` and `LocationLevelAdapter`, both the populated flag and the selection. `MeasurementLevelAdapter` has no nested list, so it only needs the item-based selection.

A test should cover four things. Tapping two different site names loads each one's own jobs. In a list long enough to recycle rows, checking one site and scrolling away and back leaves exactly that site checked. A recycled row showing an unselected site reports `true` on its first click. A recycled row comes back collapsed.